The saved places screen's view model no longer lines up with the APIs it calls, so it does not build cleanly. Tapping a call action on a saved place opens the POI instead of recording the call. The screen should build, and a call action should log the call.

Right now the view model builds a SavedPlaceNavigationItem using onClick and onRouteClick. The other callers now pass savedPlaceClickListener and onNavigationClick, and the POI view holder reads item.savedPlaceClickListener. So I rename these arguments to match, keeping the same ::itemClicked and ::navigateToSavedPlace references. For a DynamiteCallActionItem, the code calls savedPlacesRepository.openPoi. That is the wrong effect for a call button: it should go through submitCallLog with the same id and "Saved" source, and still be tracked through trackPoiAction. For the inline icon analytics, I can read poiEntity?.id directly instead of converting through toPoi(). That drops a needless mapping and keeps the null case as a null id.

The comment says other action types are ignored, so I add an empty else branch to the when. That makes the "ignore" explicit, and it probably also satisfies an exhaustiveness check on the action type. The existing `!!` on poiEntity stays. It depends on a POI having been chosen earlier, so a call action with no POI still throws.

A test should pin down three things. A call action submits the call log rather than opening the POI. Non-call actions do nothing. Inline-icon tracking passes the entity's id, or null when there is no entity.